The product list adapter still calls the offer store's click-tracking entry point and the progress dialog's unclearly named dismiss helper. Both APIs are being renamed elsewhere so their names say what they do: the store records a non-incentivized link result, and the dialog closes itself. The adapter has to follow so the project builds. Behaviour should stay exactly the same.

Right now `onGetLinkSuccess` passes the `LinkResult` to `OfferStore.getInstance().trackClick` only when `product.isClicked()` is false. The progress dialog is shut through `dismiss2()` in three places: the GOOGLE_PLAY/QPLAY/OTHER_TYPE branch before the view intent starts, at the top of `onGetLinkFailure`, and in `onDownloadComplete` after the toast. `dismiss2` says nothing about how it differs from a plain dismiss, which is why the dialog method is getting a clearer name. `trackClick` hides that the store is adding the result to its non-incentivized records. Since those methods are renamed in their own classes, the calls here have to switch to the new names. I could keep the old names as thin aliases, but that would leave two names for the same action, and the aim is one clear name.

Nothing about control flow changes. The `isClicked()` guard stays, so a product already flagged as clicked is still not recorded a second time. The dialog is still closed on the same three paths and at the same points. Other callers of the old names probably exist in sibling adapters and still need a look. A test should check that a successful link for an unclicked product is recorded once and one already clicked is not, and that the dialog is closed after success for those link types, after failure, and after a finished download.